The same click-debounce extension, `setDebouncedClick`, and the same date-format helper, `DateFormats`, are each imported from several different packages across the app, depending on the file. Every screen should use one shared copy of each, so behaviour stays consistent and the build has a single source for both.

Right now this fragment imports `setDebouncedClick` from `utils` and `DateFormats` from `dates`. Other screens pull what looks like the same helpers from `dialog`, `common`, `util`, `viewclick`, `time`, `app.util` and so on. The scattered copies are the problem. Any change to debounce timing or date formatting has to be made in several places, or the behaviour drifts between screens. The single homes are already settled: `app.dialog.setDebouncedClick` and `app.date.DateFormats`. So here I only need to repoint the two imports.

For this file, the call sites have to resolve against the shared versions. I should check that `app.date.DateFormats` exposes every member this fragment uses. For `setDebouncedClick`, I need to check that its parameter shape still fits. In ClockInActivity the named `onClickLambda` argument became positional even though that file already imported `app.dialog.setDebouncedClick`, so call sites here may not need the same adjustment.

Some files alias the new imports, for example `DateFormatCache` and `SpHelper as KvStore`, to keep their old local names. Aliasing isn't needed here because the names match. Once every importer has moved, the old duplicate packages can probably go. A compile across all screens plus a quick check that repeat taps are still ignored is the meaningful test.